The search-detail screen misbehaves when replies are slow, empty or malformed. A reply that parses to nothing or lacks content crashes the screen. An empty reply is silently dropped, so no error view appears and loading never finishes. A failed later page makes the next load-more skip that page. A reply that arrives after the user switches sort or keyword lands in the wrong list. One sort order's placeholder rows show up in another. The page-open analytics tag is sent with the keyword missing. Results must always land in the list they were requested for.

The request listener in doGoodsSearchRequest calls doCompelt only when the body is non-empty. doCompelt then reads viewPosition and mType from whatever the screen shows when the reply arrives. So an empty reply never reaches the error branch and loadEnd is never called. A late reply is written into mDataMap under the current sort type, not the one requested. It also never checks that keyStr is still the same. Inside doCompelt, JsonUtil.toJavaModel can return null, or a model without content, and model.getContent() or data.getList() then throws. The error branch shows neterror even when only page 3 failed. It also leaves mPageMap already advanced, so the next load-more asks for the page after the lost one.

My fix is to capture viewPosition, mType and keyStr when the request is built. In the listener I drop the reply if the keyword has changed. Otherwise I set the captured position and type, call doCompelt for every reply, and restore the visible ones afterwards. I could instead thread position and type through doCompelt as parameters. But doCompelt, loadEnd and the adapter code all read those fields, so swapping them around the call is much smaller. The exception is a rebuild, when refreshLayout was true: the page-rebuilding method (probably initContentView) has already picked what to show, so I must not restore the old values there.

In doCompelt I parse first, and only take the success path when the model and its content are non-null. Everything else goes to the failure branch. There, if pageNum is above 1, I step mPageMap back by one so load-more retries that page, and only a first-page failure shows neterror. I guard loadEnd with mListViewMap.containsKey(viewPosition), because after clearing the maps a reply can arrive for a position with no list view yet. On success I hide neterror, so an earlier error view does not stay over fresh results.

Placeholder rows are tracked in the single remMap, but each sort type has its own list in mDataMap. getItemViewType can therefore mark a normal row in one sort as ITEM_ERROR or ITEM_ERRORTOP because of another sort's positions. I'll keep a map of SparseArrays keyed by sort type, like mDataMap. When a list restarts (isAddHead false, pageNum back to 1) I drop that type's entry. When placeholders are inserted I point remMap at that type's array, creating it if needed, and getItemViewType reads the array for mType. I keep assigning remMap because other code in the class may still read it; that needs a look.

Resetting state has to be consistent. Both fallback paths in searchResult (no result, or no landing page) now reset viewPosition to 0 and mType to 1, call clearData, then request. The rebuild method also resets mType, clears every cached list in mDataMap in place, and clears the per-type placeholder maps. The tab handler that requests when the current type's list is empty calls clearData first. In init, the onTagClick call moves after keyStr is read from the intent, so the tag carries the real keyword.

A test should check several things. A reply for an old keyword is ignored. A reply for sort A arriving while sort B is shown fills A's list and leaves B's position and type untouched. A null or contentless model shows the error view on page 1 without crashing. A failed page 2 leaves the page counter so the next load-more requests page 2 again. Placeholder view types in one sort never show up in another. The analytics tag includes the intent keyword.